The vibration helper in VibrationUtility is currently called as an extension on Context, e.g. requireContext().vibrate(). It should instead be called as a plain utility function that takes the context as an argument, so the call reads clearly and stays consistent across the codebase. ChoosePackModal's back button must still vibrate and then dismiss.

Right now ChoosePackModal imports vibrate directly from VibrationUtility and calls it as requireContext().vibrate() inside the clickWithHaptic handler on modalTitleBackView, then calls dismiss(). The helper is being turned into an ordinary member of VibrationUtility that takes a Context parameter. Once that happens, the extension import stops resolving, so this call site has to follow. I'll import VibrationUtility itself and call VibrationUtility.vibrate(requireContext()). The alternative is to keep an extension wrapper around for compatibility, but that leaves two ways to do the same thing, which is what this cleanup is meant to remove.

Behaviour should not change. The same context is passed and the call still comes before dismiss(), so requireContext() runs while the fragment is attached. Other callers of the old extension form probably need the same update, and I'll have to search for them. There is little to unit test here. Building the project is the real check, plus a manual tap on the back view to confirm it vibrates and the sheet closes.